ClockController currently registers itself as an observer of the system-clock watcher. It should instead follow the app's foreground state, so that the clock reacts to the app moving between foreground and background. The constructor and the factory that builds it need to agree on this dependency.

Today the ClockController constructor takes a SystemClockWatcher, casts it to SystemClockWatcherImpl and adds itself to that implementation's state.observers list. The tick receiver is registered in the constructor, and the comment notes that the 12/24-hour settings observer exists only while the tick receiver is registered. So the events the controller should respond to come from foreground changes rather than system clock changes. I'll swap the parameter to ForegroundWatcher and register on ForegroundWatcherImpl's state.observers in the same way. That keeps the existing observer pattern and the concrete-impl cast, and avoids inventing a new listener API.

The downcast is fragile. Any ForegroundWatcher that is not ForegroundWatcherImpl will throw ClassCastException, and a test double would hit this too. The factory's case 7 must resolve ForegroundWatcher from the component holder, and the DI bindings need to provide it. ClockController probably also has to satisfy whatever observer interface ForegroundWatcherImpl's state expects, and its callback handling needs a look. A test should check that the controller lands in the foreground watcher's observers after construction and reacts when the foreground state changes.